The lucky-mining chance check in the mining listener runs an integer percentage through a pointless rounding step. It makes the code look as if a fractional value were involved. Drop the no-op so the comparison reads plainly, with identical behaviour, as part of a wider cleanup of redundant casts.

In LuckyMiningListener a random number between 1 and (100 * 101) / 2 is drawn. It is scaled to a percentage with integer arithmetic as (RandomNumber * 2) / 101. That int is then passed through Math.round, which widens it to float and rounds it back, so roundedPercent always equals toPercent. The comment above it even admits this. The extra variable and call only suggest to a reader that toPercent might be fractional, which it never is. I'll compare toPercent directly against config.getInt("LuckyMining.Chance") and drop the comment.

The <= comparison and the integer division stay exactly as they are, so the chance of dropping the lucky block, and the skull it builds, do not change. This belongs with the other cleanups of needless casts and parentheses in DroppingSurprises, SpawningSurprises and CraftingUtils. A test should pin down that the drop decision is the same for edge draws, such as the minimum and maximum random values, against a configured chance.